When a receipt is punched by the service user with tab number -1, the cashier block sent to Kontur Market should not carry that pseudo-number as the cashier id. It should go out with no id and with the role name "Сервисный инженер" as the name. Today the internal placeholder probably leaks into the fiscal data.

In the existing test, a normal cashier serializes as name "Иванова А. А.", id "5", inn "780212345678". That comes from PurchaseData.fromPurchase. The -1 tab number marks a service account rather than a real person. Sending it as an id is probably wrong, and so is sending the personal name attached to that account. I want the mapping into the cashier payload to treat "-1" specially: id becomes null, name becomes the role title, and the INN is kept as is. Keeping the INN is an assumption about the wanted behaviour, and the assertion pins it down.

For the test, I reuse the same purchase and only switch cashier.setTabNum("-1"). I rebuild PurchaseData with a fresh UUID, serialize it through MAPPER, and compare the "cashier" node to the expected JSON. An explicit null for id is expected, not a missing field, so the serializer must not drop nulls for that field. I also need to check that other consumers of the tab number are not affected.